The payment info class carries a large set of getters and setters that nothing in the SDK calls any more: orientation, subject, test flag, game money, multiple, game uid, the open-self flag, and the read side of role name and level. This dead surface makes the class harder to read and suggests data paths that do not exist. I want the class reduced to the accessors that callers actually use. Payment behaviour and the parcelled contents must not change. This is part of a wider cleanup of unused members elsewhere in the SDK.

Today SjyxPaymentInfo exposes a getter and setter for nearly every field. Many of these pairs have no callers. The unused ones are getOritation/setOritation, getSubject/setSubject, getIsTest/setIsTest, getGameMoney/setGameMoney, getMultiple/setMultiple, getGameuid/setGameuid and getIfOpenSelf/setIfOpenSelf. For rolename and level only the setters are used; nothing reads them back through getRolename or getLevel. I plan to delete exactly these accessors and keep setRolename, setLevel, the roleid, productname, productId, billNo, extraInfo, uid and serverId accessors, since callers rely on those.

I am removing only accessors, not the fields themselves. The class implements Parcelable, so the fields are probably still written and read in the parcel code, and the class may also be serialised into the request body by field. Dropping the fields would change the parcel layout or what gets sent, and that is outside a cleanup. Before deleting anything, I still need to check a few things. A project-wide search has to confirm that no caller uses the removed methods, including callers in other modules and game-facing sample code. I also have to make sure nothing reaches them through reflection or a getter-based bean mapper, because that would quietly drop values. Related unused members in RHUserInfo and PVStatistics are being trimmed in the same pass.

The build compiling is the first check. Beyond that, a test should write a fully populated instance to a Parcel and read it back, and it should assert that every field survives, including the ones that now have no getter. It should also verify that the retained setters for rolename and level still store their values.